When a user opens a group chat for a group they have joined or created, the screen can still treat them as not belonging to the group unless a later member scan happens to confirm it. Finding the group in the user's joined or created lists should be enough to count them as a member, so the chat behaves correctly.

In loadGroupData, belongTo starts false, and its comment says only the member scan further down sets it. The loops over allGroup.joinedGroupList and allGroup.createdGroupList match on activity.groupUid and call bindGroupInfo, but they leave the flag alone. So a group found in either list still depends on the member scan to mark the user as belonging. That is the bug: a match in the user's own group lists is direct evidence of membership. I'll set belongTo to true inside each matching branch and update the comment to say the group-list scans set it too. The flag never goes back to false, so a group in both lists is fine, and created still binds last as before.

I'm not changing the member scan. It can still set the flag when neither list matches. I should check what happens downstream when belongTo is true, probably whether setGroupJoined or similar gets called, to confirm the earlier true doesn't skip anything the scan was needed for. Tests should cover four cases: a group only in joinedGroupList, only in createdGroupList, in both, and in neither, where the member scan alone decides.